Our code builds empty and fixed lists through our own helpers, ListUtils in this file and ListFactory elsewhere, while other code uses the Kotlin standard library's list functions for the same job. The overflow menu configuration, which produces menu item lists and a label-plus-icon stack, should use the standard Kotlin collection functions. The aim is one consistent set of list helpers across the codebase, so readers do not have to wonder whether the custom wrappers behave any differently.

In OverflowMenuConfigurationFactory there are two places that build lists. When no menu items are passed in, the default reads the card data from the lead's detail and takes the filtered items. If that yields null, it falls back to ListUtils.emptyList(). The stack content for a menu row is built from ListUtils.listOf(labelLayout, iconLayout), so the label comes first and the icon second. Both calls only create read-only lists, and kotlin.collections.CollectionsKt offers emptyList and listOf that do the same thing. I will import CollectionsKt and call it directly. I am not adding a new shared wrapper, because that would just bring back the indirection this cleanup is meant to remove.

The same replacement has to happen in every other file that uses these helpers: the extractor's sniff details, the Nielsen kit, the observables merge (where singletonList becomes listOf with one element), the screen module renderer list, the member scope set conversions, and the location configuration provider. After that I should check whether ListUtils and ListFactory have any callers left. There is one edge case to watch. If anything downstream casts these lists to a mutable type or checks identity against a shared empty instance, the behaviour could change, so that still needs a look. A test should confirm that a lead with null filtered items gives an empty menu, and that the stack keeps the label before the icon.